The provisioning tests for the simulated platform prove too little about the process form. After a PROVISION orchestration they only check that one UD_DIR row exists for the account, not that it holds the data passed in. So a "Login" value supplied with the request could be dropped silently. Adding child data through tcFormInstanceOperationsIntf is also only tested on the happy path; nobody checks what happens when the data names a column the child form lacks. The tests should show that the login reaches UD_DIR_LOGIN and that an unknown child column is rejected with tcAPIException.

Right now the provision helper in ProvisioningTest orchestrates PROVISION with BeneficiaryKey, ResourceKey 501 and the serviceaccount flag. It then reads back the newest OIU_KEY for object 501. The first assertions check the OIU status and the two OSI task statuses ("[C, P]"). Then comes a COUNT(*) on UD_DIR joined through ORC_KEY, expected to be 1. That count passes whether or not any field got filled in, so it tells me the form row exists and nothing about what it holds.

To make the check stronger I'll pass "Login" with "pdoe" into the orchestration parameters of provision. Then I'll swap the count for a queryForList of UD_DIR_LOGIN for that OIU_KEY and assert it equals "[pdoe]". Comparing the list's string form keeps the row count checked too: a missing row, a duplicate row or a null login would each give a different string. A check on the single value alone would also catch all three. This probably relies on the provisioning support mapping orchestration parameters onto process form columns by label. If it doesn't do that yet, the harness will need a look. Both provision(true) and provision(false) go through the same helper, so both paths get the check.

The child-table test already modifies one group record and deletes another through the process form. It also checks that UD_DIR_LOGIN is still "jdoe" and that only "[Auditors]" remains in UD_DIRGRP_GROUP. What it never covers is bad input. I'll build a map whose only key is UD_DIRGRP_ROLE, a column that does not exist. The group values in this test all go under UD_DIRGRP_GROUP, so ROLE is plainly foreign. I'll look up the ORC_KEY for the OIU, then call addProcessFormChildData(502, processInstance, unknownField) and expect tcAPIException via assertThrows. I picked tcAPIException because it is the checked exception the real interface uses for this kind of failure, and tests written against the simulation should see the same type they would see on the real system. The lambda needs processInstance to be effectively final, so I'll keep it as a local long that is never reassigned. Using the ORC_KEY straight from OIU avoids guessing how the harness numbers process instances.

The order matters. The failing insert goes in before the final "[Auditors]" assertion, so that assertion also proves the rejected call left no partial row behind. If the simulation wrote the row and only then complained, the list would grow and the test would catch it. The two imports, tcAPIException and tcFormInstanceOperationsIntf, are needed for this; Platform.getService is already used elsewhere in the file.

So the tests should pin down three things. The orchestrated Login ends up as exactly one UD_DIR row with that value. Adding child data that names an unknown column raises tcAPIException. And that failure leaves the child table unchanged. Related work in another test class checks attribute modification and result ids for LDAP entities. It doesn't touch this file, so nothing here depends on it.